The message list has several lifecycle problems. When a user deletes messages twice in quick succession, the first batch can be lost or the wrong batch committed, and undo can stop working for the newer batch. After rotation or process restore, the list does not return to the scroll position the user left. Rebuilding the list view can stack up duplicate empty-state handling. A load finishing after the view is gone can crash. Each deletion should be committed or undone exactly as the user chose, scroll position should come back, and none of this should crash.

The undo snackbar for deletion decides what to do in onDismissed by reading the field mDeleteMessageList. That field only ever holds the most recent pending batch. If I delete a second set while the first snackbar is still up, the field is overwritten. The first snackbar is then dismissed because the new one replaces it. Its onDismissed sees the second batch, deletes it, and clears the field. The first batch is never committed, and undo on the second snackbar has nothing left to restore. So the callback has to work with the batch it was created for, not whatever the field holds at dismissal time.

I'll capture the current mDeleteMessageList in a final local, pending, when the snackbar is built. In onDismissed I commit pending.messages through mController.deleteMessages unless the event is DISMISS_EVENT_ACTION, meaning the user pressed undo. I clear the field only if it still points at pending, so an older snackbar going away does not wipe a newer pending batch. I could keep the null check on the field as the undo signal, since undo clears it. But that check is exactly what breaks once batches overlap, and the dismiss event states the user's choice directly. Edge cases: a swipe-away or timeout commits, a replacement by a consecutive snackbar commits, and undo never deletes.

For scroll restoration, the comment near onRestoreInstanceState already admits the RecyclerView usually does not exist in onCreate. The state sits in mSavedListState and, unless the view already exists, is only written back by saveListState, so the user's position is not applied. Even with a view in place, restoring before the adapter has rows does nothing useful. The right moment is in onLoadFinished, just after mAdapter.swapCursor(data), when the layout manager has items to position against. I'll apply the state there once and set mSavedListState to null, so later reloads don't jump back. The early restore in the state-reading path can stay for the rare case where the view already exists. The comment needs updating to say the state is applied after the first load.

The empty-layout block runs each time this setup code executes. Each run binds a new McEmptyLayout to mRecyclerView and registers another observer on mRecyclerAdapter. Repeated runs would leave several observers toggling different empty views. I'll guard the whole block on simpleAdapterDataObserver being null so binding, registration, text and the go-to-inbox button are set up once. I still need to check that the first bound empty layout stays the right one if the view hierarchy is rebuilt, since the guard keeps the original observer and its captured emptyLayout.

The load-more completion path calls mRefreshLayout.finishLoadMore() whenever loading is false. A loader result can arrive when the refresh layout no longer exists, so I'll add a null check there. It's the same defensive pattern the restore code already uses for mRecyclerView.

Tests should cover several cases. Two deletes with the first snackbar replaced should commit both batches. Undo on the second should restore only that batch and leave the field consistent. Undo on a single snackbar should delete nothing. After recreating the fragment with saved state, the first load should put the list back at the saved position, and a second load should not. Running setup twice should leave one registered observer. A load finishing with no refresh layout should not throw.